When the app finds that another app is managing the router, it should take the user to a screen listing the routers found on the LAN, so they can pick one and carry on. Today the mesh home screen never tells the shared error handling which screen that is, so the redirect has nowhere to go from the mesh side.

In onCreate, MeshMainActivity registers itself with NetWorkUtils through setMainActivity, and then it inflates its layout and binds views. The error handling probably reads the activity classes held on NetWorkUtils when it needs to send the user somewhere. It has no router-list target when the mesh flow is active. The new MeshRoutersActivity searches the LAN, logs in to the tapped router, and opens either MainActivity or MeshMainActivity depending on whether the router has a mesh id. That makes it the right place for ErrorHandle to send the user when another app manages the router.

I register the class with setMeshRoutersActivity right after setMainActivity. That follows the existing pattern and keeps ErrorHandle from depending on the mesh package. A one-line comment records why the registration is there. NetWorkUtils needs the new setter, and ErrorHandle needs the code that reads it. Someone should also check whether the old-family MainActivity must register a target too. A test should check that an "another app manages the router" error raised after MeshMainActivity is created starts MeshRoutersActivity.